The Vivo ad adapter that fills a slot's container is written against classes and methods that the vendor's mobilead SDK does not provide: a banner request, banner view and response callback, plus methods such as `getEcpm`, `onViewLoaded` and `load`. As a result it cannot be built or run against the SDK the app ships with. It should use the SDK's own types and callbacks so it can do four things. It should load the ad for the slot's id and place the ready view into the container. It should report the price when the ad shows. It should pass the error code and message on failure. It should keep forwarding click, skip and time-over events.

Right now `loadAd` builds a `BannerRequest` from the slot's ad id. It sets a 5000 ms timeout, attaches a `BackUrlInfo` built from two decoded strings, calls `setType(1)` and stores the result in `adRequest`. `loadNativeAd` then creates a `BannerView` with a `ResponseCallback` and calls `load()`. The callback has four jobs. On show it reports `getEcpm()` as a string. On error it forwards `getCode()` and `getMessage()`. On `onViewLoaded` it clears the container and adds the view. It also forwards clicks, skips and time-over to the listener. Most of these names don't line up with the mobilead SDK's unified API, so the adapter does not compile against it.

The reward loader is moving to the same SDK in this pass. It builds its config through `com.vivo.mobilead.unified.base.AdParams.Builder` and receives failures as `VivoAdError` with `getCode()` and `getMsg()`. It reports `getPrice()` on show and starts with `loadAd()`. I want this adapter to share those base types so the loaders stay consistent. The open question is which ad object to build. Several things suggest the splash ad rather than a banner. The callback already carries `onAdSkip` and `onAdTimeOver`, which are splash-style events. The `setType(1)` call probably maps to a splash orientation value. The flow hands back a ready `View` for the container. `UnifiedVivoSplashAd` with `UnifiedVivoSplashAdListener` fits that shape, with `onAdReady(View)` and `onAdFailed(VivoAdError)`.

I'll keep the class name `VivoBannerAd` and the public fields `adRequest` and `bannerView` so callers don't move. Only the field types change, and the Javadoc gets updated to name the real type.

Details to hold steady:
- The 5000 ms value carries over via `setFetchTimeout`.
- The back-URL info stays as it is.
- The `1` passed as orientation needs a check against the SDK's constants. I assume it means portrait, but I haven't confirmed that.
- The early-return guard before constructing the view, and the trace calls around it, stay as they are.
- `onAdReady` must still clear the container before adding, so a reload doesn't stack views.
- The price stays string-concatenated as before.
- The error message now comes from `getMsg()`.

This adapter isn't the only thing moving. The reward loader needs the same treatment. The charging-pile fragments also need their refresh-layout calls moved onto the smart refresh layout's `setOnRefreshLoadMoreListener`, `autoRefresh` and `isRefreshing`. Other files probably need a look for the same kind of references.

A test should pin down four behaviours with a stubbed listener. When the ready callback fires, the container ends up holding exactly the supplied view. On show, the listener receives the slot id and the ad's price as a string. On failure, the listener receives the error's code and message. Skip and time-over still call `onSkip` and `onTimeout`. A build against the real SDK is the first gate.